Many presenters that extend BasePresenter<PubContract.Model, ...> still cast mModel to PubContract.Model before every call, e.g. getIndexDetail. The casts are noise that hides the real call chain. Calls on the model should read directly, with behaviour unchanged.

Right now the presenter calls getIndexDetail(userId) through ((PubContract.Model) mModel). The class is declared as BasePresenter<PubContract.Model, ...>, so mModel is probably already typed as that model, and the cast is probably left over from when it was the raw or base type. I want to drop the cast and call mModel.getIndexDetail directly. The same cast appears in the thermometer, watch-sport and ventilator presenters on getIndexDetail, uploadMeatureData, delCard, deleteIndexData and batchUploadMeatureData, so I clean those up together. The rest of each chain (subscribeOn, retryWhen with RetryWithDelay, doOnSubscribe) stays as it is.

Before removing casts I still need to confirm that BasePresenter really exposes mModel with its generic type. If it were typed as a base IModel, these calls would stop compiling. A successful build is the main check. Existing presenter tests should pass unchanged, because runtime behaviour does not change.